The client API classes import their struct base type from several different, inconsistent packages (vendor.serial.core, thriftlib.core.struct, thriftlib.runtime.base, lib.thrift.struct and others). They should all build against the standard Apache Thrift runtime. That way the generated Thrift classes and the wrappers share one base type.

Right now EsUpdateUserVariableRequest imports StructBase from vendor.serial.core. Its StructBase constructor and its fromThrift override both take that type. fromThrift casts the argument straight to ThriftUpdateUserVariableRequest. Sibling classes pull StructBase from other packages, such as thriftlib.core.struct, thriftlib.runtime.base, lib.thrift.struct and c.a.c. So there is no single base type, and the generated Thrift classes are probably built on org.apache.thrift.TBase anyway. I'll switch the import to org.apache.thrift.TBase and retype both signatures. I won't add adapters or a local alias type, because a plain rename keeps the cast logic untouched.

The fromThrift override has to match the declaration in EsRequest/EsEntity. Those helper interfaces probably need the same parameter change, so I still need to check them. The same goes for any callers and for the other wrappers that aren't converted yet. A test should build this request from a ThriftUpdateUserVariableRequest through the new constructor and check that the fields come through. It should also confirm that passing a different struct type still throws ClassCastException.